The music service checks whether it holds a runtime permission, such as POST_NOTIFICATIONS, before it handles a start command. It uses a project-local permission helper. Other parts of the app are moving onto the standard AndroidX library for the same checks. The service should do the same so the permission logic is consistent across the app and no longer tied to a private helper.

In onStartCommand, MusicService maps a code to a permission string. Case 5 maps to "android.permission.POST_NOTIFICATIONS", and any other code gives an empty string. It then calls Checks.checkSelfPermission from the permissions package. If the result is non-zero, it returns START_NOT_STICKY instead of going on to read the intent's action. The other callers, such as StatusListFragment, are being switched from their own Checks helper to ContextCompat.checkSelfPermission. Keeping a separate path here would leave two ways of asking the same question. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission. The comparison against 0, which is PERMISSION_GRANTED, stays as it is.

I still need to confirm that the old helper returned the same granted/denied codes. I also need to check whether anything else still imports permissions.Checks before it can go. The empty-string permission from the else branch still reaches the check, so its result there is worth a look. A test should pin down two cases. With POST_NOTIFICATIONS denied, the service returns START_NOT_STICKY. With it granted, the service goes on to handle the action.